PromosPresenter.loadContent still wires its content request with inline lambdas and method references. Nearby code, such as InvitePresenter and the statistics, rating and invite repositories, is moving to shared, kind-numbered callback and consumer objects. Promos should follow the same pattern. Success and error handling must behave exactly as before, and the observer must still be disposable while the request runs.

Today loadContent takes contentRepository.loadSingleContent(), observes it on a_2.a() and subscribes an xb.CallbackObserver. That observer is built from the method reference PromosPresenter::onContentLoaded and a lambda that passes the error and getDefaultErrorHandler() to onLoadError. The observer is registered for disposal only after subscribing. I want the presenter to use the same shared, kind-dispatched objects as the rest of the codebase. The success side becomes RequestCallbackHandler with kind 5. The error side becomes InvitePromosErrorConsumer with kind 12, wrapping defaultErrorHandler's invoke. The observer becomes xb.c_2, which StatisticsRepository already subscribes with. InvitePresenter makes the same move with its own kind-5 and kind-12 pair, which suggests that numbering, though I still need to check it.

I keep the subscribe-then-register order and the observeOn scheduler unchanged. The real risk is dispatch. I still need to confirm that kind 5 of RequestCallbackHandler does what onContentLoaded did for this presenter, and that kind 12 of the error consumer reproduces onLoadError's routing through the default handler. A test should pin down three things. A successful response reaches the same view updates as before. An error ends up in getDefaultErrorHandler(). Disposing the observer mid-request stops further callbacks.